The app's dynamically registered state-change broadcast receivers accept broadcasts from any sender, which newer Android versions flag. Each should only receive broadcasts from this app. Also, after an interstitial is treated as finished, the show path keeps going into ready and loading checks when it should stop.

In InterstitialHelperBase the AudioServiceReceiver is registered for the app's STATE_CHANGED action through the two-argument registerReceiver, so nothing limits who can deliver that broadcast. The same pattern repeats in every audio activity. I want the four-argument overload with a permission string that only this app holds, and a null scheduler so delivery stays on the main thread as it does now. I prefer this to the RECEIVER_NOT_EXPORTED flag because the permission overload works on every API level without version branching. The permission probably needs to be declared in the manifest at signature level, and the app's own senders must still be able to reach the receivers; that still needs a look. Every registration site has to change together.

Separately, one branch of the show method calls runPendingAction() and AdManager.onInterstitialFinished() and then falls through into isReadyFor(activity) and the LOADING check. That can act on an interstitial already reported finished. Returning false right after those calls ends the path. A test should check that this branch returns false without consulting readiness, and that the app's own state broadcasts still reach the receiver.